When a recite exercise does not ask the user to choose a question count, the screen shows the loading indicator and then nothing ever loads. It should load questions in that case too. Leaving the screen while the count picker is open must not start a load.

Today the method that calls showLoading only asks QuestionDataLoader.generatorReciteQuestion for questions when needSelectQNum equals "1". Every other value leaves the spinner on screen with no request behind it, so the user is stuck. I'll add an else branch that makes the same call with the same box, tech, object, count and handler arguments, but passes -1 instead of mQType. I take -1 to probably mean "no particular question type", and I still need to confirm the loader treats it that way. I'm keeping one loader path rather than adding a new entry point.

onDestroy already dismisses mBackTipPop so its window doesn't leak. mQuestionNumSelectPop needs the same cleanup. Its dismiss listener probably starts a load, so I'll clear the listener before dismissing. Otherwise a request would fire into an activity that is being destroyed. Tests should check that a value other than "1" reaches the loader with -1, and that destroying the activity with the picker open dismisses it without starting a load.